Two public methods on AppBaseActivity have bad names: the battery-level getter is misspelled, and the APK download starter begins with a capital letter, which breaks Java convention. Both should be renamed properly so the activity's API reads cleanly, and every Java caller should keep working.

Right now AppBaseActivity exposes getBattayLevel, which reads the sticky ACTION_BATTERY_CHANGED intent and returns 0 when that intent is null. It also exposes StartDownloadApk, which queues the APK URL with DownloadManager. I'll rename them to getBatteryLevel and startDownloadApk and leave their bodies alone. Adding correctly named wrappers and keeping the old names would only leave two spellings around. The Java callers go through AppHelper's static getBatteryLevel and statrDownloadApk, so those casts need the new names in the same change. While I'm in AppHelper I'll swap the literal 23 in getMacAddress for Build.VERSION_CODES.M, which doesn't change behaviour. I'll also give the onConnect parameter in SDKWrapper a clearer name than i.

I'm leaving AppHelper's statrDownloadApk spelled as it is. Static helpers like that are probably called by name from native or script code through JNI, and I still need to check whether anything reaches the activity methods the same way, because JNI lookup would only fail at runtime. A test should confirm that the battery getter still returns 0 when no intent is available, and that the download path still enqueues the request.